The statistics screen and several nearby classes (the OTP dialog, the store adapter, the delivery-boy map marker callback and the delivery-boy chat and list fragments) are full of casts, fully qualified resource references and extra parentheses that the compiler does not need. They trigger IDE and lint warnings about redundant code and make the chart-building code harder to read. I want these spots tidied so the warnings go away and the code reads plainly. Nothing about how the stats charts, dialogs, markers or empty states behave should change.

In `StatsFragment`, `onCreate` reads the dashboard with `getArguments().getParcelable("dashboardData")` and casts the result to `DashboardResponseData`. The chart setup then walks the daily, weekly, monthly and yearly order lists by index and casts each element to `TimelyOrderList` before parsing its date and grand total. `Bundle.getParcelable(String)` is generic and infers its return type from the assignment target, so the first cast does nothing. The element casts are only redundant if `getDailyOrderList()` and its siblings return a typed `List<TimelyOrderList>`. That is probably true, since the IDE flags them, but I still need to check the getters on `DashboardResponseData`. If any of them returns a raw list, dropping the cast breaks compilation and that getter's signature has to be fixed first.

The fix is simply to drop the casts and leave the loops as they are. I could rewrite the four near-identical loops as enhanced for-loops or pull them into one helper. That would be a bigger refactor mixed into a warning cleanup, and it risks changing how a bad date or total skips an entry in both series. So I keep the index loops, the per-iteration `SimpleDateFormat` and the try/catch exactly as they are.

The same kind of cleanup applies elsewhere. In `DeliveryBoyMarkerCallback`, `findViewById` is generic, so the `TextView` cast goes. In `StoreAdapter`, the fully qualified `com.gofastgo.android.R.anim.slide_up` can be the plain `R.anim.slide_up`, assuming that file's `R` import resolves to the same class, which I should confirm. `OtpDialogFragment` has a doubled pair of parentheses around the `orderTotal` argument. In the two delivery-boy fragments, declaring the empty-state variable as `EmptyStateFragment` instead of `Fragment` removes the downcast before `showInLayout`.

None of this should change runtime behaviour, so the main check is that the project still compiles without new warnings. A useful test would feed a `DashboardResponseData` with entries in each period list through `StatsFragment` and pin down that the same number of chart entries comes out. It should include one entry with a malformed date, which still has to be skipped in both series.